The boost test hand-feeds the done animation a composition loaded from the file_analyze_done raw resource, because the art was not in the tree. Now that the view gets its own art, the test should drop that workaround and check the real, untouched animation.

Today, after idling the main looper for 8 seconds and asserting the boosting_completed text, the test takes velriNixView.binding.animationA as a LottieAnimationView. It calls setComposition on it with LottieCompositionFactory.fromRawResSync(activity, R.raw.file_analyze_done). Then it marks the drawable visible, idles another 3 seconds and reads the next started activity. The comment says the art is not in the tree, which is why the test forces the composition. That override hides whatever the layout or view code really loads, so the test would not notice if the real art were missing or wrong.

Only the composition override goes, along with the LottieCompositionFactory import. The setVisible call stays, and so does its reason: the never-resumed window still does not mark drawables visible. The comment gets trimmed to just that. I could keep the override as a fallback, but that would go on masking the production path. The test should still show that the done animation ends and starts the next activity.